On the IVR registration screen, if the server's response has a body but no error code, the success check throws a NullPointerException instead of treating the reply as a failure. A missing error code should fall through to the normal failure handling rather than crash the callback.

In both response handlers of _01_RegisterToIVR, the one that moves on to _03_SetIVR and the one that moves on to _02_ConfirmOTP, success is decided by calling equals("0") on response.body().getErrorCode(). The null check covers the body but not the error code. When a server reply omits the code, the dereference throws, and instead of reaching the else branch the callback ends up in whatever the surrounding catch does. The comment near the first check says null bodies and null messages fall back to the connection error text, so a null code should probably get the same treatment.

I'll flip the comparison to "0".equals(getErrorCode()) in both places. That is false for null and needs no extra condition or helper. Adding an explicit null check would work too but is longer for the same result. A test should feed a body with a null error code and assert that no activity starts and the failure path runs. It should also confirm that a "0" code still navigates with the regIVR extra.